AnimatedAlphaBinder and the other callback classes in this package extend an unclear local base class, unnamed.LambdaBase, and return an unclear unit value, unnamed.Unit2. They should use Kotlin's standard lambda base and Unit, so callers comparing results against kotlin.Unit and generic Kotlin code behave as expected.

Right now AnimatedAlphaBinder extends unnamed.LambdaBase and implements Function1. Its invoke casts the argument to LayerScope, sets the layer's alpha from animatedValue as a float, and returns Unit2.INSTANCE. Because that return value is not kotlin.Unit, any Kotlin caller that expects the Unit singleton gets a foreign object. The base class is a parallel copy of the standard Lambda. I am switching the imports to kotlin.jvm.internal.Lambda and kotlin.Unit and returning Unit.INSTANCE. The alpha logic stays exactly as it is. I am not keeping the local classes with an adapter, because that would only keep two unit types alive.

The same swap has to happen in every sibling lambda in the package, for example NoOpAction, LongSinkLambda, ErrorFlagHandler and KeyValueSaver. Some of them currently return Unit2.a instead of INSTANCE, so those need care. The constructors already pass an arity to super, and Lambda accepts that, but I still need to check each one. After all call sites move, I should look at whether the unnamed classes are still used anywhere. A test should invoke the binder on a LayerScope and assert two things: the alpha equals the animated value, and the result is the same object as kotlin.Unit.INSTANCE.